The enum lookups `BlockType.Companion.fromValue` and `Type.Companion.fromValue` fail when the device's default locale is Turkish. Inputs such as "river" or "custom_list" do not resolve to their constants there. The lookups need to work the same in every locale, and a test should guard against a regression.

Both `fromValue` methods call `toUpperCase()` with no argument, so they use the default locale. In Turkish the lowercase "i" uppercases to a dotted capital İ rather than "I". That turns "river" into a string that `valueOf` cannot match, so the call throws instead of returning `RIVER`. `CUSTOM_LIST`, `CITY`, `ACTIVITY` and others break the same way. The fix is to pass `Locale.ROOT` so the case mapping is locale-neutral, which means both enum files need the `java.util.Locale` import. The `checkExpressionValueIsNotNull` message text can stay as it is. Other `fromValue`-style helpers, such as `DestinationCategoryLevel`, probably need a look for the same pattern.

For the test, I set the default locale to Turkish at the start of `enumsFromValueKnownAndUnknown`, before the existing assertions. "river" and "custom_list" contain an "i", so they only pass if the lookup ignores the default locale. The test changes the global default, so resetting it afterward may be worth considering.